In the pay-code scanning screen's setup, the local variables for the inner barcode surface and the scan-frame image are called barcodeView1 and ivScanFrame1. Those names are unclear, and barcodeView1 is easy to confuse with the barcodeView field. The locals should get names that say what each view is. Behaviour must not change.

The setup looks up the DecoratedBarcodeView into the barcodeView field. It then finds the inner BarcodeView by R.id.zxing_barcode_surface and sets its framing rectangle to 202dp square. It also finds the ImageView iv_scan_frame and sizes its layout params to the same 202dp. The locals holding these two views are barcodeView1 and ivScanFrame1. The trailing "1" says nothing, and barcodeView1 sits right next to the field barcodeView, so it is easy to grab the wrong one while editing. I'm renaming them to barcodeSurface, which matches the surface id it's bound to, and scanFrame.

This is purely a rename of method locals, so nothing outside the method can reference them. Every use inside has to move together: the setFramingRectSize call, getLayoutParams, and setLayoutParams. The Convert.getDipToPixel values, the casts and the ids stay exactly as they are. The viewfinder setup that follows is untouched. There's no new logic to test. Compiling, plus a quick check that the framing rect and scan frame still come out 202dp square, is enough.